The game session's counters and methods are misnamed. The player's lives are called "snowballs", the wave number is called "shots", and the per-wave spawn count is called "thrownSnowballs". Rename them to match what they track, so the spawn timer and the other callers read correctly. Gameplay behaviour must not change.

The spawn timer callback decides three things through names that describe something else. It restarts the game when hasSnowballs() is false, but that counter is the player's lives, and throwSnowball() decrements it when an enemy shot lands. It keeps spawning while isBelowSnowballLimit() holds, which compares the Hud's thrownSnowballs count to three times shots. When no character is active and that limit is reached, it calls recordShot(), which increments shots and zeroes the per-wave count, and then passes getShots() to showWave. So "shots" is really the wave number. This clashes with the Hud's own shots counter, which GameActivity also passes to saveRecord, and that makes the code easy to misread.

I rename everything in one pass, keeping the logic exactly as it is. The names become hasLives/loseLife/getLives/resetLives, hasCharactersToSpawn, nextWave/getWave, and the Hud's waveCharacters. Every caller has to be updated: this callback, GameLoader, GameShotListener, the saveRecord call, and both tests. The Hud's shots counter keeps its name. The edge cases stay as they are. Lives start at 4, loseLife still never goes below zero, and the wave starts at 1, so the first wave allows three spawns. The existing tests should still check that lives go from 4 down to 0 while the life icon follows them, and that wave n allows 3·n spawns before nextWave resets the count.